On a tablet, tapping a booked service in the side menu beside the Services list should open that service's fullscreen web configuration. The page should appear under the service's name, show "This service can't be used right now." if it fails to load, and return to Services on back. Today this path is not dependable, and the fullscreen container should no longer need its own toolbar.

Right now the fullscreen container binding holds a required toolbar next to serviceWebConfigurationFragment. Its bind method looks up R.id.toolbar and, if the view is missing, breaks out and throws a NullPointerException with "Missing required view with ID". So any layout for this container must carry its own Toolbar, or inflation fails. On a tablet the services screen probably already has its own chrome, and a second toolbar inside the fullscreen container likely either duplicates the title or can't be supplied, which makes this path fragile. I'm dropping the toolbar from the container layout. The binding then holds only the root FrameLayout and the fragment container, and it no longer imports or looks up a Toolbar. I'm not keeping the toolbar as optional, because nothing on the tablet path should depend on it.

Anything that still reads binding.toolbar will stop compiling, so I need to find those callers, such as code that sets the title or navigation click. The service's name still has to show somewhere on screen, so I need to check where that title now comes from. The test should run at a tablet landscape size. It books service-energy-report, opens it from the side menu, and checks that the web view loads a URL ending in serviceId=service-energy-report&status=connected and that "Energy report" is visible. It then simulates a main-frame load error and expects the error text. Back should return to "Light schedule" with the web view gone.